The in-app WebView screen has three problems. Web content debugging is switched on in every build, not just development builds. The app cache directory is built without a path separator, so it ends up outside the files directory. Tapping a download link crashes the screen when no installed app can open the URL. All three should behave correctly, and downloads should fail quietly instead of crashing.

On API 19 and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK check passes, no matter how the app was built. I want that tied to the build type. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime does this without relying on a generated BuildConfig class, which could sit in a different package. So debug builds keep inspection and release builds do not. The cache path has a plain bug: getFilesDir().getAbsolutePath() returns no trailing slash, so adding "webview/cache/" produces a sibling like ".../fileswebview/cache/". Adding a leading slash puts it inside the files directory.

The download listener turns the URL into an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, for example on a device with no browser or with an unusual scheme, that call throws ActivityNotFoundException and takes down the activity. I'm wrapping it in a try/catch for that exception. I'm not pre-checking with resolveActivity because that can be unreliable under newer package-visibility rules, and the catch covers every case. For now it simply swallows the exception; a toast could come later. For tests, I'd check that debugging stays off when FLAG_DEBUGGABLE is clear, that the cache path contains "/webview/cache/" under the files directory, and that a download with no handler doesn't crash.